Instant meetings in self-service need several fixes. Any logged-in user can end any instant meeting just by knowing its id; only the initiator, the chair, or a console admin should be able to. Lookups by extension also match longer extensions that share the same prefix, so 730 picks up 7301's meetings. Extending a meeting by an hour updates its end time, but the stored record still expires an hour from now. It should live until just after the new end time. Finally, when Asterisk rejects or fails a start or end request, the user is still told it worked.

Today `deleteInstantMeeting` takes `meetingId` and `number` from the path and calls `endConference` straight away. It checks nothing about who is asking. The `number` in the path is whatever the client sends, so I can't use it for a permission decision. The caller's identity has to come from `SecurityUtils.getSortNumber()`. The data I need to compare against is already in Redis under `CONFERENCE_ADMIN` + connector + `meetingId`, stored as an `SsInstantMeetingAdmin` with an initiator and an admin. The rule I want is this. A user with `isUscaleAdmin()` on their login user may always end the meeting. Anyone else needs a stored admin record, and their sort number must equal either its initiator or its admin. If the record is missing, the request is refused, and the response is the existing `no.permission` message. I have to get the boolean grouping exactly right: the null check and the two equality checks group together, and the console-admin check sits outside them.

The prefix problem comes from the key patterns passed to `jedis.keys`. They end in `number + "*"`, so a count or lookup for one extension also sweeps in every extension that begins with the same digits. That affects both the count endpoint and the "am I in a meeting / did I start one" check. Keys are written as prefix, connector, number, connector, meeting id. So putting the connector after the number in the pattern anchors the match to the whole extension. The member lookup uses the same shape and needs the same fix.

In `resetTime`, the code adds an hour to a calendar built from the meeting's current end time and stores that as the new end time. It then writes the record back with a flat `setex` of 3600 seconds. If the meeting had, say, forty minutes left, the record now expires well before its real end. The comment I'm adding says the meeting-start path expires the key one minute after the end. The TTL should follow that rule: seconds from now until the new end, plus 60. I'll compute it from `cal.getTimeInMillis()`. I should confirm that the `setex` overload in our Jedis version takes a long.

In the two AMI helpers, a non-success response when starting a conference is only logged. IOException or TimeoutException is only printed, both on start and on end. So callers report success anyway. I'll throw `CustomException` with the existing `SsInstantMeetingController.system.error` message in those branches. The global handler should probably turn that into an error response. This does mean `deleteInstantMeeting` will no longer say "meeting ended" when the AMI call itself fails. I think that is the honest outcome. I still need to check that no caller depends on these helpers never throwing, for example code that tears down Redis state after calling them.

Related controllers are getting the same kind of ownership checks at the same time. Scheduled meetings are limited to their scheduler for delete and close, and recordings to their owner. I'll keep the same `no.permission` message so behaviour stays consistent.

Tests should cover three things. First, a different SIP user (7302) calling delete on 7301's meeting gets "没有权限，请联系管理员授权", and the initiator can still end it. Second, after `resetTime` the record's `timeRemaining` moves by exactly an hour, and its Redis TTL is now above 3660 seconds rather than capped at 3600. Third, a prefix-number case for the key patterns, where a shorter extension must not count a longer one's meetings, would be worth adding too.